The forgot-password screen still calls helper APIs that the rest of the app has moved away from. It writes the session through per-key SpUtils store accessors, opens screens through Navigator.INSTANCE.start, sends its reset, login and send-code requests through static EbookRequests calls instead of the screen's presenter, and checks phone numbers with AppUtils.isPhoneNumber. The login, register and feedback screens are being moved onto one set of shared helpers. This screen should use the same ones, with no change in behaviour, so the app builds against a single consistent API.

Today, onLoginResult assumes the bean is non-null and checks only getData(). It stores the token, user id and user type through separate accessors: tokenStore(), userIdStore() and userTypeStore(). It then stores either the phone or, when getPhone() is null, the typed account as userEmail, using userPhoneStore() or userEmailStore(). After that it shows a toast, calls AppUtils.onLoginSuccess and opens MainActivity with Navigator.INSTANCE.start. The reset-password callback, the submit button and the send-code button all go through static EbookRequests methods, even though the activity is a BaseActivity<ForgotPassWordPresenter>. The agreement link also opens WebActivity through Navigator.INSTANCE.start.

The need comes from the shared helpers being unified. LoginActivity, RegisterActivity and FeedbackActivity are moving to SpUtils.getInstance().put/get, Navigator.Companion.startActivity, AppUtils.isPhone and presenter-owned requests. Each of those screens reached SpUtils and Navigator through differently named entry points: tokenPrefs, getTokenSp, Navigator.instance.open, Navigator.INSTANCE.navigate. That inconsistency is what is being removed. If this screen keeps the old names, it will probably stop compiling once those entry points go away. So I am moving it to the same calls rather than adding compatibility shims, because shims would keep exactly the spread of names this work is meant to remove.

Routing the requests through `presenter` follows the base class generic. FeedbackActivity does the same thing with presenter.submitFeedback. I still need to check that ForgotPassWordPresenter actually exposes login(Context, String, String), resetPassword with the same five arguments, and sendCode(String, String). If any of them is missing, it has to be added there, and it should delegate to whatever EbookRequests did before.

Behaviour has to stay the same. The keys ("token", "userId", "userType", "userPhone", "userEmail") and their values stay as they are. The trimming and the untrimmed input used for encryption stay as they are. The sendingCode gate and the toast texts stay as they are. The order also stays the same: storage first, then onLoginSuccess, then navigation. One thing to verify: with every key now going into a single getInstance() store, no two old stores may have used the same key name for different meanings. From the keys used here, they look distinct.

For the phone check, isPhone must accept the same inputs that isPhoneNumber accepted. Otherwise valid numbers would start getting the "手机号或邮箱格式不正确" toast. I should confirm it is a rename and not a stricter pattern.

A test should cover a few things. A successful login result should write the four expected keys to the shared store and start MainActivity with finish=false. A code other than 1 in the reset callback should show bean.msg and must not call presenter.login. The send button should call presenter.sendCode only when the input is a valid email or phone and sendingCode is 0, and it should do nothing while sendingCode is non-zero.